The phone-reset test in KeyJobsFromStartTest does not reach the login screen the way a user would. After the reset page finishes, it starts a fresh LoginActivity directly from the application context, skipping the sign-out. The test should sign the old session out through the app's own logout flow, then sign the new phone in. This way it exercises the path users actually follow.

Right now, once the reset page is finishing, the test builds an Intent for LoginActivity from RuntimeEnvironment.getApplication() and passes it to FromStart.start. It then signs in as the new phone. The MainActivity held in main is never signed out. So the test puts a login screen on top of a live session, which is not a state a real user reaches. Any later assertions on the home page could then pass for the wrong reason. AccountJobsTest already has a logOut(MainActivity) helper. It goes from the Me tab through the user info page and the logout confirmation, and it returns the LoginActivity.

I'd rather reuse that helper than copy its clicks here. That means making it public instead of private. Then I pass its result straight into FromStart.signIn with newPhone and FromStart.PASSWORD, and the RuntimeEnvironment import goes away. I still need to check that main is in a state where the Me tab is reachable after the reset page closes. The test should keep asserting that the new phone lands on the account's own home, with "Sunny flat" and "Desk socket" visible.